Activity request codes are written as bare numbers such as 103 and 130 in many screens and presenters. Both sides of each round trip have to agree on these values, and nothing currently enforces that. A reader cannot tell what a number means, and a typo or a clash would silently break a result. The codes should be named, shared values.

In MyAssignmentsToCompletePresenter.onActivityResult, the filter result is matched on the literal 103 and the work-data result on the literal 130. The activities that start those screens pass the same literals to startActivityForResult. MyAssignmentsPastActivity, CalendarFragment and ProjectDetailsActivity all reuse 103 for filters, and AssignmentDetailsPresenter reuses 130. Nothing ties the two ends of each exchange together except that someone typed the same number twice. I want every site to refer to one definition in Constants: REQUEST_CODE_FILTERS for 103 and ADD_WORKDATA for 130. Other codes such as 104 and 108 get the same treatment wherever they appear.

Keeping them in Constants rather than in per-class fields matters because the same code crosses class boundaries. The numeric values must stay exactly as they are, so that any call site I have not converted yet still matches. Behaviour should not change at all. That includes the rule that a cancelled or null result keeps the current filter. A test could check that a filter result with RESULT_OK still reconfigures the filters and reloads from the local database. It could also check that a cancelled result leaves the filters unchanged.